The provider UI tests press buttons and text views through a shared helper called `click(activity, id)`. That name reads like a plain Android click and is easy to confuse with the direct `performClick()` calls the same tests make on checkboxes and list rows. It may also clash with other `click` helpers. I'd like the helper to have a distinct, unambiguous name that is used the same way in every provider test, including the item submission and active items tests. The test flows, their assertions and the app behaviour they check must stay exactly as they are.

Right now the submission tests lean on a helper invoked as `click(activity, R.id.…)`. It presses a view by id: `btnSubmit`, `btnSubmitBabySitting`, `btnSubmitHandCraft` and `tvHandCrafts` in the item submission test, and `mActiveItems` and `btnSubmit` in the active items test. Next to those calls the tests also call `performClick()` directly on views they already hold, such as `allergenBox(activity, "Gluten")` and `serviceRow(activity, kitchen.getName())`, and they flip checkboxes with `setChecked(true)`. So "click" already means two different things in the same file, and a reader can't tell at a glance which path goes through the shared helper.

The fix I want is a naming one. I'll call the by-id helper `tap`. That separates it from the raw `performClick()` calls and from any other `click` method the test base or its imports might bring in. The helper probably lives in `ProviderTestBase` or something above it. I still need to look there, rename the definition, and check that nothing else in the hierarchy already uses `tap` with a clashing signature. I could have kept `click` and renamed the direct `performClick()` usages instead. But those are framework methods on real views, not ours to rename, so the helper is the one that should change.

Every call site then moves from `click` to `tap` with the same arguments and in the same order. The flows don't change. The kitchen test still submits once without a photo and expects `R.string.err_upload_image` as the toast. It then picks an image and expects `R.string.new_item_added` after `ServiceProvidersListFragment` is on top. The baby-sitting test still expects an error on `etPriceBabySitting` and no items until a price of "5" is typed, and then "[PER HOUR 5.0, PER DAY 30.0]". The handcraft test still expects "Terms & Conditions must be checked" before the checkbox is set, and "[PER ITEM 15.0]" after `SelectServiceFragment` shows. The "other" service test still expects an error on `etAdTitle` and then "[PER ITEM 12.5]". None of the `performClick()` or `setChecked` calls change, and none of the `await` conditions or assertions change.

The rename can't be partial. If the helper is renamed in the base class, any test file still calling `click` fails to compile, and that takes the whole test source set down with it. So I need to sweep every provider test, not only the two I'm editing here, because other tests probably use the helper too. If the old name is kept as an alias instead, the confusion stays, so I'd rather remove it outright. I also want to make sure no call site silently binds to some unrelated `click` overload after the change, for example a static import with a compatible signature.

The helper's behaviour itself stays as it is. Whatever it does today, whether it looks the view up and calls `performClick()`, drains the main looper, or anything else, has to carry over unchanged. Otherwise tests that assert on `toast()` right after the press, with no `await` in between, could start to flake. The kitchen test's `err_upload_image` check and the handcraft terms check both read the toast straight after the press, so they depend on the helper finishing its work synchronously.

For verification, the existing tests are the spec. The full provider suite should compile and pass with the same assertions. A search for leftover `click(activity,` calls should come back empty, so that only `performClick()` on held views and `tap` by id remain. No new test is needed, because the goal is that observable behaviour doesn't move at all.